If the app dies after a transcode job is stored but before its download leaves DOWNLOADED_SOURCE, recovery reschedules the existing transcode job, but the download stays stuck in DOWNLOADED_SOURCE. It never reaches READY. Recovery should finish the handoff so the download ends up READY. A regression test should cover this crash window.

In enqueueFromDownload, the transcode job row is written first and the download is moved to TRANSCODING afterwards. A crash between those two writes leaves a download in DOWNLOADED_SOURCE that already has a job. On the next call, recoverOutstanding finds that download again and enqueueFromDownload returns the existing job. Today it only reschedules that job and never moves the download on. I want that existing-job branch to also move the download to TRANSCODING when it is still in DOWNLOADED_SOURCE, and to do so only when the job is not READY or CANCELLED. I prefer this to reordering the writes, because the comment documents the current order as intended and recovery should repair that one crash window.

The test extends the existing recovery test in DownloadJobsTest. It forces the waiting download back to DOWNLOADED_SOURCE through NinaLibraryDbHelper and expects recoverOutstanding to count 3. It then calls runScheduledJobs and expects the download to be READY. That exercises the re-read state checks in both runners, which skip jobs that are already done or cancelled after the lease is taken.